Links that open a post's detail page sometimes carry only a query, such as "?momentId=…&momentType=…&feedId=…", with no scheme or host. The page must still read the post's type from that query and show the post, not close it as unsupported. No test covers this case yet, so a regression could go unnoticed.

The detail page gets its post identifiers from the incoming intent. For a link-started intent, I expect it reads momentId, momentType and feedId from the data Uri's query, and closes itself when the type is missing or not supported. A bare "?…" string parses as a relative, hierarchical Uri, so getQueryParameter should still return the values. If any code path checks the scheme or host first, though, such a link would lose its type and the page would finish. I am not changing the activity here. I am adding a Robolectric test that fixes the expected behaviour, so any later parsing change that breaks query-only links fails loudly.

The test builds an intent with DynamicDetailHelper.ACTION_DYNAMIC_DETAIL and a query-only Uri with momentType=1, pointed at DynamicWallDetailV2ActivityNew. It needs the android.net.Uri import. After setup and idling the main looper, it asserts two things: the page is not finishing, and input_fake_view is VISIBLE. Together these show the type came from the link and was accepted as supported.